MiscUtils carries casts that do nothing: a float cast on the alpha in blendColor, and a cast to V on each call to supplier.get() in callWithClearedIdentity. They add noise and compiler or lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In blendColor, Color.alpha(fgColor) returns an int, which is multiplied by the float alpha. Java already promotes the int to float for that multiplication, so the explicit (float) cast changes nothing. Math.round still gets a float, and the int overload is still picked. In callWithClearedIdentity, supplier is a ValueSupplier<V>, so get() probably already returns V. That makes the (V) cast on both the first call and the retry inside the SecurityException handler redundant. The retry path stays as it is: only SecurityException triggers it, the identity is cleared, and restoreCallingIdentity runs in the finally block.

Before dropping the casts I want to confirm that ValueSupplier.get() is declared to return V and not a raw or Object type. If it isn't, removing the cast would not compile. The same cleanup goes on elsewhere, for example the LineLimits clone cast. No new tests are needed. The blendColor comment's example, alpha 200 scaled by 0.5 giving 100, should still hold unchanged.